On Android O and later, starting the wallpaper download service for an upgrade or a pause goes through startForegroundService, but only a plain download posts a foreground notification. Upgrade and pause starts therefore never reach startForeground, and the system can stop or crash the app. Every action the service is started with should put it in the foreground promptly.

The start helper uses startForegroundService on O and later, and its comment says the service must then post a notification soon, which the DOWNLOAD branch does at once. The UPGRADE branch calls startUpgrade directly, and the PAUSE branch calls pauseDownload directly. An upgrade probably shows its notification only once progress arrives, and a pause may never show one. Either way the foreground promise is not kept right away. The fix is to have each branch call WallpaperNotificationHelper.showDownloadNotification2 before its work starts. For UPGRADE that is progress 0 with the name. For PAUSE it is the wallpaper's localDownloadProgress, and pauseDownload then hides the notification again. Doing this per branch, rather than once before the when, leaves the null action path alone. The comment in the start helper also needs to say each action's branch does this.

A test should build the service under Robolectric with an UPGRADE intent and with a PAUSE intent, run startCommand, and assert that the last foreground notification id is not 0 for each action.